In the group @-mention picker, the "select all" toggle misbehaves when some members were preselected beforehand. Whether to clear or to select is decided by comparing the count of selected items to the member count minus one, so presets can make that count match or miss at the wrong time. The toggle should clear only when every member other than the login user is actually selected. The screen also crashes if the discussion has not loaded when the user taps select all or types in the search box, or if a tapped list row has no item. These taps should be ignored instead.

Right now the selectAllView click handler decides to clear by checking whether selectedItems.size() equals discussion.mMemberList.size() - 1. That assumes selectedItems holds exactly the non-login members that are selected. Preset members are kept in presetItems and can't be toggled off, so I can't count on the size of selectedItems to stand for "all other members selected" once presets exist. The handler then walks discussion.mMemberContactList and reads each item's isSelect() anyway. So the reliable signal is the per-item select flag, not a count.

I'll add a small helper, allOtherMembersSelected, that goes through discussion.mMemberContactList, skips the login user by comparing against LoginUserInfo.getInstance().getLoginUserId(mActivity), and returns false on the first unselected member. I'm picking this over patching the arithmetic by adding presetItems.size(), because that would depend on how presets overlap with selectedItems and whether the login user is among them. Checking each item's flag doesn't depend on any of that. With no presets it still gives the same answer as before. The clear and select branches themselves stay the same.

The click handler and the search TextWatcher both dereference discussion, which may be null before loading, so each gets an early return. The list item click takes getItemAtPosition, which can probably return null for header rows, so I'll return early on a null user. Tests should cover: select all with presets toggles correctly on the first and second tap; with no presets the behaviour is unchanged; and tapping select all or typing in search before the discussion loads does nothing and doesn't throw.